The multi-device monitor tab on the Baidu map carries its own copy of the device-loading code: the same request for the user's devices, the same message handler and the same marker-building code. The AMap monitor tab and the device list tab carry copies too. Any fix to how devices are fetched, or to how a marker shows a device's icon and name, has to be made in several places, and the copies can drift apart. I want the Baidu monitor tab to load and mark devices exactly as the other tabs do, from one shared place, with no visible change for users.

Right now MoreMonitorFragment extends Fragment directly and keeps its own Handler. When a message has what equal to 1 and the fragment still has an activity, the handler casts msg.obj to a list of Device and calls showDevices. Its private loadDevices builds the query from UserImple: sortID, pageindex=1, pagesize=100 and mapType. It passes that query to DeviceImple.loadDevices with the handler. For each device, showDevices converts WGS-84 to GCJ-02 and then to BD-09. It inflates layout_marker, sets the MapIconUtil icon from speed, direction, icon type and last time, writes the device name, and turns the view into a bitmap with getViewBitmap. It centres on the first device, or on the device whose IMEI matches DiskActivity.currImei. GdMoreFragment repeats the same handler and loadDevices nearly word for word, CarListFragment has its own handler that builds the list rows inline and calls loadDevices(true), and GdMoreFragment also repeats the marker inflation.

I am moving the shared parts into a package-private abstract base, DevicesFragment. It owns the handler, loadDevices and a markerBitmap(Device) helper, and it declares showDevices as an abstract hook that the handler calls. A static utility could build the marker bitmap, but it could not own the handler or call back into each fragment. Each of the three fragments needs exactly that callback, so a base class with a template hook is the smaller step. The marker helper sits in the base class for the two map fragments only. The list tab simply ignores it.

In this fragment I switch the superclass, delete the handler and loadDevices, and mark showDevices as an override with package access. That access is enough because the base class is in the same package. Inside the loop I replace the four inflation lines with a call to markerBitmap(device). I also drop the imports that are no longer used: Handler, Message, ImageView, TextView, Fragment, DeviceImple, UserImple and MapIconUtil. The coordinate conversion, baiduMap.clear(), zIndex 9 and the centering rule stay as they are. onCreateView probably still calls loadDevices(), which now resolves to the inherited method. I should check that it compiles against the package-private method. GdMoreFragment and CarListFragment need the same treatment. CarListFragment used to call loadDevices(true) and had an onHiddenChanged override, so I need to look at what that override did before I drop it.

On edge cases, the handler's getActivity() null check carries over unchanged. A late response after the fragment detaches still does nothing, which matters because markerBitmap also calls getActivity(). The unchecked cast of msg.obj and the handler's no-argument construction move as they are, so behaviour matches the old code. An empty list still clears the map and leaves center null, just as before.

A test should pin down that a loaded list produces one marker per device. Each marker should carry the same icon resource and title as before, and the map should centre on the currImei device when it is present and on the first device otherwise. The test should also show that a response arriving after detach causes no crash. For the list tab, the rows should still show name and online, offline or no-position state.